When a user selects all of their saved collections and taps delete, but the deletion request fails, the items should stay in the list and a "删除失败" dialog should say so. Otherwise the list shows entries as gone when the server still has them.

The collections screen has an edit mode with "select all" and delete. Delete sends a request to /IGI/praise.do. I suspect the screen removes the selected items from the adapter, or drops them from the list some other way, no matter how that request ends. If so, a failure leaves the list out of sync with the server and the user hears nothing. That part still needs a look in MyCollectFragment and its delete callback. The fix is to remove items only once the server confirms success. On an error or no response, the selection should stay in place and a dialog reading "删除失败" should appear. I prefer this to a quiet retry or a toast because the other failure paths in the app, such as avatar upload, use dialogs too.

The test logs in, adds one collection through an interact call, and opens the list. It enters edit mode, selects all, and turns the praise endpoint off only for the delete tap. It then checks that the dialog appears and that the adapter still holds one item.